The feedback detail screen no longer compiles against the common module. ResponseHandler and ViewUtils have moved packages. ViewUtils' title helper is now called differently. The base activity's day/night callback has a new name and takes a boxed Boolean, so the screen's override no longer matches anything. The screen should build again and behave exactly as before: the same title, the same feedback list, and a continue button whose background follows day or night mode both at start-up and when the mode changes.

FeedBackDetailActivity still imports ResponseHandler from com.minerix.common.api.http and ViewUtils from com.minerix.common.utils. It calls ViewUtils.initTitle and overrides a protected applyDayTimeStyle(boolean). In the current common module these names are com.minerix.common.http.api.ResponseHandler, com.minerix.common.util.ViewUtils and ViewUtils.initTopBar. BaseActivity's hook is onDayTimeChanged(Boolean). Because of the @Override annotation, the old method name fails to compile, and the old primitive parameter would too. The sibling activities I am fixing alongside this one, such as AccountSettingsActivity, DriveRecordSearchActivity, DeviceMsgTypeActivity and MainActivity, are moving to the same names. Following them keeps the project consistent.

I could leave a private applyDayTimeStyle helper and call it from the new hook. That would be pointless indirection. Renaming the override means BaseActivity drives it directly when the mode changes. I also point the call at the end of initView to onDayTimeChanged(AppUiHelper.isDayTime()), so the initial style still comes from the same path. That call has to stay after continueButton is assigned, since the override uses that field. The parameter is now a Boolean, so it gets unboxed in the ternary. A null from the base class would throw. isDayTime probably returns a primitive, but the base caller is worth a quick look.

Nothing else in this file's behaviour changes. The ServerApi and AppUiHelper imports and the adapter setup stay as they are. The main check is that the module compiles. A useful test asserts that the continue button gets the green drawable in day mode and the blue one at night, both at start-up and after a mode switch.